This form-building dispatcher no longer lines up with the rest of the form code. The helper lambdas, label helpers and appearance constants it relies on now live under different names, and sibling files already use those names. The phone/email link handler also holds its launcher under an unclear type and calls unclear logging and launch methods, so it is hard to read and check. I want this file to use the current project names and the real Activity Result and Timber APIs, with the same behaviour. That way it builds alongside its siblings and can be read without guessing.

Right now this class takes a `kind` plus two captured values and switches on `kind`. In the account-information branch it casts `first` to `AccountInformationSubFormViewModel.Type` and builds a group whose content comes from a different lambda class for each of the five subtypes. The constructor kinds are 0, 1, 0, 0 and 0, and any other subtype throws `NoWhenBranchMatchedException`. The link-tap branch reads the "phoneLink" annotation at the tapped offset and fires a DIAL intent with a `tel:` URI. Independently, it also checks the email annotation and fires a SENDTO intent with a `mailto:` URI. If `Uri.parse` throws, it logs the exception and skips that intent. The video-conferencing branch adds a date/time picker, a section title, and an integer "available-before" input with its tooltip.

The trouble is naming, not logic. Neighbouring files have moved to `FormCallback`, `FormSectionLambda`, `FormSectionLambda2`, `LabelHelpers.conditionalText` and similar names. This file still refers to `GroupContentLambda`, `SubFormContentLambda`, `SectionContentLambda`, `FieldContentLambda`, `BlockContentLambda` and `FormTexts.placeholder`. The launcher is cast to `j_2`, an unclear type, and used through `a(...)`. Logging goes through `Timber.a.k`. None of these names tells a reader what happens.

My plan is to keep every kind index and argument exactly as it is and only swap the names. The subtype lambdas become `FormCallback(0)`, `FormBuilderLambda(1)`, `FormSectionLambda(0)`, `FormConfigurator(0)` and `FormSectionLambda2(0)`. The picker content becomes `FormConfigurator(10)`. The placeholder title becomes `LabelHelpers.conditionalText` with the same builder, condition and string resource, which matches how a sibling file already calls it. `InputFieldAppearance.DefaultInt` becomes `defaultInt`. The launcher becomes `ActivityResultLauncher<Intent>` and uses `launch`. Logging becomes `Timber.Forest.w(e)`.

I could leave the unclear names in place and only add comments. That would not fix the mismatch with the siblings, and the casts would keep hiding what the launcher is. The class itself becomes `FormLambda2`, probably because another `FormLambda` now exists in the same package and would clash. I still need to look at that, and at every call site that constructs this class, so each one moves to the new name. The import of `ui.layout.j_2` goes in favour of `androidx.activity.result.ActivityResultLauncher`. `app.subforms.SubFormContentLambda` is replaced by `app.compose.FormBuilderLambda`. I also need to confirm that each renamed lambda, at the same kind index, does what the old one did. A wrong index would quietly render the wrong group.

On edge cases, the cast to `ActivityResultLauncher<Intent>` is unchecked because of erasure, so the compiler will warn about it. Whoever registers the launcher must register it for an `Intent` input. A tap covered by both a phone and an email annotation still fires both intents, because the checks stay independent. An annotation whose text makes `Uri.parse` throw still logs and launches nothing. Adding a new `Type` subtype still throws until it gets its own branch.

For tests, I would pin the link-tap behaviour with a fake launcher. A phone annotation should yield exactly one DIAL intent with the `tel:` URI, and an email annotation exactly one SENDTO intent with `mailto:`. A tap outside both annotations should launch nothing. For each of the five `Type` subtypes, the built form should contain the expected group content. The video-conferencing group should keep its order: picker, title, the "available-before" input, then its tooltip.